The cancel-reasons screen (case 11 in the activity injector) is set up differently from the other screens. Today it is given only its store factory and skips the common base-activity fields. Those include the session info, the socket messages interactor, preferences, dialogs and analytics. The base activity's onStart reads the socket interactor, so this screen runs with unset dependencies, and it may crash or behave wrongly when it starts. The screen should get the same shared base-activity dependencies as its siblings, so that it starts and behaves like every other screen.

Today case 11 casts the target to CancelReasonsActivity and guards on the injected flag. It casts the generated component to AppComponent2 and then assigns only storeFactory. The old comment says so outright: no shared block, and the component is used only for its app component. The other cases in this method fill in a common set of base-activity fields first, such as sessionInfo, buildConfiguration, socketMessagesInteractor and preferencesStore, through to the analytics objects. This screen alone leaves those fields unset.

That gap becomes a real problem because BaseActivity2.onStart reads socketMessagesInteractor. The same probably holds for other base fields used elsewhere in the lifecycle. With nothing injected, the cancel-reasons activity hits an unset field as soon as it starts. The trip-cancellation work also touches the related request code, such as the feedback request that now sends the rider's auth query. So this screen is on the active path and has to come up reliably.

The fix is to give case 11 the same shared block the other cases use, before the storeFactory line. Each field draws from the matching provider or factory method on cancelReasonsActivityComponent.parentComponent, exactly as the siblings do. I won't invent a helper or make this case its own special path. Copying the block line for line is safer, because the base activity expects that exact set of fields. Some provider names pair oddly with their fields. For example, clock comes from featureTogglesProvider and eventTracker from configStoreProvider. I'll keep whatever pairing the siblings use rather than "correcting" it here, since a mismatch would be worse than an odd name. The block also makes two bare get() calls whose results are discarded: ioDispatcherProvider and provider363. I'll keep those too, since their reason is unclear to me, and they may be there for side effects on first creation. isDarkThemeUseCase, baseActivityAnalytics and defaultDialogAnalytics come from factory methods on the component, not from providers, again matching the other screens. I'll also rewrite the case comment so it no longer claims there is no shared block.

Edge cases: the injected guard still returns early, so re-injection stays a no-op. The storeFactory assignment and its reducer are unchanged. I should check that the block runs before storeFactory in case anything in store construction reads a base field. I also still need to confirm that every sibling case pulls the same providers in the same order. Any drift there should be fixed across all of them, not only here.

A test should launch CancelReasonsActivity through injection and take it through onStart without failure. It should assert that socketMessagesInteractor, sessionInfo and the analytics fields are non-null after injection, and that storeFactory is still set. A second inject call should leave the fields untouched.